The fire-and-forget like request is typed on Response2, while the request hierarchy is settling on ApiResult as the common result type, and many sibling requests are raw or typed inconsistently. LikeCommentRequest should produce the same empty result type as its like, downvote and locale siblings, so that callers handle these requests uniformly and the compiler checks the types.

LikeCommentRequest extends ApiRequest<Response2>, and its parse ignores the response text and returns a fresh Response2. Nothing reads the body, so the type only matters to callers and to the generic bound. The sibling requests (LikeMessageRequest, both downvotes, UpdateLocaleRequest) are moving to ApiResult in the same way, and the parsing requests are gaining concrete type arguments. If this one stayed on Response2 it would be the odd one out, and any shared handling of empty results would need a special case.

I am keeping the change narrow. The generic argument, the parse return type and the comment move to ApiResult, and the body stays an empty construction. I am not adding real parsing, because the endpoint's body is deliberately ignored. ApiResult probably needs a no-arg constructor, and that still needs a check. Callers that cast the result to Response2 also need a look. A test should confirm that parse returns a non-null ApiResult for any input, including an empty string.